Lambda bodies across the app still return the unit value through the unclear alias `u6.x_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In `ReportStyleApplier`, the function's work ends by setting the indicator and track colors on the `LinearProgressIndicator`. It then returns `x_2.a`, which comes from an import of `u6.x_2`. Many other classes follow the same pattern. `MultiActionLambda`, `BottomTabAction`, `StaffFormFieldListener` and others assign `u6.x_2.a` into a local typed as `kotlin.Unit` or `Object`. They either return it or return it after a switch. The value is plainly the Unit singleton, so the alias only obscures intent. I will replace it with `kotlin.Unit.INSTANCE` everywhere.

The change is mechanical. In this file I swap the `u6.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. In the other files I use the fully qualified name, matching how they already reference `kotlin.Unit`. I am not adding a new helper or constant. That would just trade one indirection for another. Further files still need a sweep so no reference to `u6.x_2.a` remains. Then `u6.x_2` can probably be dropped once nothing else uses it, but that still needs a look. A test should check that the invoke methods return `Unit.INSTANCE`. It should also check that the side effects, such as the indicator colors here, are unchanged.